The draggable tracks adapter in playlist customisation refers to its library types and helpers by short, unclear names: the touch helper field, the view holder type in the create and bind overrides, and the call that reads a track at a position during dismissal. These names do not match the public RecyclerView and Kotlin standard library APIs, so the class is hard to read and does not line up with the rest of the code being moved to those APIs. It should use the standard public types and helpers, and dismissal and drag behaviour should stay exactly as they are.

Right now `DraggableTracksAdapter` holds its drag helper in a `touchHelper` field typed as `o0.w.b.r`. Its `onCreateViewHolder` and `onBindViewHolder` overrides use `RecyclerView.c0` as the holder type. `onItemDismiss` reads the entry through `w.s.k.t(this.tracks, position)`. As the comment there says, a null result leaves the list and the notifications untouched, so that call behaves like a bounds-checked lookup. With names like these, the `@Override` annotations only hold if the unclear types match the real superclass signatures, and nobody can tell that by reading the class.

I'm switching to the public names: `ItemTouchHelper` for the field, `RecyclerView.ViewHolder` in both overrides, and `CollectionsKt.getOrNull` for the lookup. `getOrNull` returns null when the index is out of range, which keeps the current dismissal path intact, including the early exit on null. I considered keeping local aliases or wrapper types around the short names, but that would keep two vocabularies for one API. The sibling classes are moving to the standard names at the same time: `SwipeToDeleteCallback` will extend `ItemTouchHelper.Callback` with `clearView`, `onChildDraw` and `onMove`, and `QueueTracksAdapter` will use `MutableLiveData` and `Intrinsics`. So this file should match them.

The field's type change reaches into `TrackItemViewHolder`, whose constructor receives `touchHelper`. Its parameter type probably needs the same update, and whatever assigns `touchHelper` should be checked too. The rule that holders keep the helper they were built with does not change. The main test is that the class compiles with its overrides bound to the real `RecyclerView.Adapter` methods. Beyond that, a test should check that dismissing an out-of-range position leaves `tracks` unchanged and sends no notifications, and that dismissing a valid position removes a track.